The trip search request cannot be filled by the shared code that writes a search into a request. Start and target, time, vias, change limits, filters, options, passlist and polyline flags, result count and preferred stations all have to be set on its HCI wire fields directly. The on-trip and partial search requests are being brought under the same request-filling contract, so the trip search should accept a search through that contract too. Its JSON stays exactly as it is today: same keys, same defaults, no renamed fields.

Today TripSearchRequest is a plain serializable class over BaseRequest. It exposes only its wire fields (depLocL, arrLocL, outDate, outTime, viaLocL, jnyFltrL, gisFltrL, numF, frontPreselectionL and so on) plus a few helpers such as enableUshrp and disableEco. Whatever maps a search onto it has to know those HCI names. I want it to implement JourneyRequest, the trip-search interface that builds on RequestSink and OptionsSink. Each override should be a one-line assignment to the matching field.

The catch is JVM signatures. The Kotlin properties getPasslist, getPolyline and indoor already generate setters named setGetPasslist(boolean), setGetPolyline(boolean) and setIndoor(boolean). Those clash with the interface methods of the same names. Renaming the properties would change the serialized keys, since nothing else pins their wire names, and that defeats the point. So I keep the properties and move only their generated setters aside with @set:JvmName, to setGetPasslistField, setGetPolylineField and setIndoorField. Kotlin code assigning to the properties is unaffected. The getter for getPasslist is getGetPasslist, so it doesn't collide. SearchOnTripRequest and PartialSearchRequest get the same treatment, which keeps the three consistent. I prefer that to a separate adapter class per request.

Some edge cases need care. The two setTime overloads differ in parameter type, so they coexist. The TalnolorDateTime? variant fills outDate and outTime only when the value is non-null. A null leaves whatever date and time are already there. enableUnsharpSearch just reuses enableUshrp. setLowCost writes economic. Min and additional change time go to minChgTime and supplChgTime. Reference time, change speed, search option and extra keep the interface's no-op defaults. The trip search has no fields for them, so I don't override them. setMaxChanges falls through to setMaxChangeCount, and the journey filter accessors fall through to the plain filter ones. Java callers that used the old generated setters by name probably need a look, though assigning through the new method has the same effect.

Tests should cover several things. A request filled through the interface should carry the expected depLocL, arrLocL, outDate, outTime, numF, filters, options and preselection lists. A null time should leave outDate and outTime untouched. Serializing a request should still produce the keys getPasslist, getPolyline and indoor with their values. Decoding existing JSON should keep working.